Test code that reads JSON fixtures is split across per-area helpers. Design tests use DesignJson.read, and other tests use MatJson.read and MatJson.text, each tied to its own folder. Tests in one area that need another area's fixture, or helpers like lastAlert and rowText, have to import from the wrong package. We want one shared way to load a fixture by area and name, so every screen test reads fixtures the same way.

Right now DesignProgressEditTest statically imports read from com.mobile.cloudcubic.home.design.DesignJson. It calls read("progress_item") and read("ok"), and the folder is implied by the helper. ReceivablesPlanTest, ChargeBackScreensTest and DesignPickersTest do the same. DesignDetailsScreensTest reaches into MatJson for read and text, so each helper hard-codes its fixture location. I'll move read, lastAlert, rowText and text into one TestData class under com.mobile.cloudcubic. read will take the fixture folder explicitly, as in read("design", "progress_item") or read("mat", "design_progress"). I could instead keep per-area wrappers that delegate, but that keeps the duplication the shared helper is meant to remove.

For this file the work is mechanical. I swap the import and add "design" to both read calls, and the answered SCHEME endpoints and assertions stay as they are. Other call sites must move too. In DesignDetailsScreensTest some MatJson imports, such as allText, groups and lastAlert, still point at MatJson for now, and I still need to check whether those duplicates should go. The design tests should still pass with the same fixture contents. A wrong folder name would probably show up as a missing resource, not a silent empty answer, but I should confirm how TestData.read reports that.